The test suite for the production-line OS event screen checks the event screens but never checks that the production OS those events belong to opens correctly on its own screen. A test is wanted that loads that OS into its screen and confirms the code, the product with its colour, and the planned quantity are displayed. This guards the view of what planning generated.

The existing test class already builds an `os` fixture and has helpers like `abrir`, `naEdt` and `campo` for opening frames, running code on the EDT and reaching named fields. What is missing is coverage of `OrdemServicoProdLinhaProdFrame` itself. I can reuse the same fixture: open that frame, then on the EDT call `setCurrentObject(os)` and `currentObjectToScreen()`, then read the fields by name. The fields I care about are `txtCodigo`, `txtProduto` and `txtQuantidadePrevista`, and they are probably `ContatoTextField` instances. That needs a new import, plus the frame's import. The field names and types still need a check against the frame.

The assertions should pin down exactly what planning produces. The code should be `os.getCodigo().toString()`. The product text should be the product name reached through `getGradeCor().getProdutoGrade().getProduto()`, followed by " - UNICA". That suffix is probably the fixture's single colour, and I should confirm the frame really formats it that way. The planned quantity should show as "10.0", which matches how the fixture sets up the OS. I'm asserting the literal text rather than recomputing it, so a formatting change in the screen would be caught. No cleanup is needed, since the test only reads the fixture the class already creates and deletes.